Several Robolectric activity tests each define their own copy of a helper that fetches the "userinfo" shared preferences and a helper that types text into an EditText. Others spell out the preferences lookup inline. The duplication should go, so every test reads stored login state and fills fields the same way.

Right now SetActivityTest has a static userinfo() that returns the application's "userinfo" preferences in MODE_PRIVATE, plus a static type(Activity, int, String) that sets an EditText's text. The same pair is copied into ZhuCeActivityTest, DengRuActivityTest and PeopleDangAnActivityTest, and LoginActivityTest copies userinfo(). The copies differ slightly: DengRuActivityTest's userinfo() is an instance method, and some take android.app.Activity fully qualified. MyDreamShowActivityTest, InviteFriendTest, ShopJieSuanActivityTest and ServerTest.login() inline the full getSharedPreferences call. All of these classes extend ServerTest, so that is the natural home. I'll make both helpers public static there, have login() use them, and delete the per-class copies.

Once a copy is gone, each file still needs its imports checked. Context and SharedPreferences go where nothing else uses them, but DengRuActivityTest keeps SharedPreferences. RuntimeEnvironment stays in SetActivityTest, and EditText stays wherever text() or other casts still need it. Behaviour doesn't change, so the existing tests passing unchanged is the check.